The custom views in the utils package, including LabeledTextView, cannot be created. Their only constructor is a protected no-argument one that passes a null context to the superclass, so neither code nor layout inflation can make them. Each view should be buildable from a Context and attributes, and it should draw.

At present LabeledTextView has only a protected constructor that calls super(null). No context ever reaches AppCompatTextView, and layout XML cannot use the class, because inflation looks for a constructor taking Context and AttributeSet. The fields bounds, labels, labelEnabled and textScales are never initialised where they are declared. So even if the view could be built, drawing or measuring would probably dereference null unless some other code fills them first. That still needs a look.

I will replace the constructor with a public (Context, AttributeSet) one that forwards both to super. The arrays get fixed size 3 and bounds gets a fresh Rect. The other sibling views need the same constructor, and DbSpinner also has to keep the context it is given. A Robolectric test should construct LabeledTextView with an Activity and null attributes, set text and colour, measure and lay it out, draw it to a bitmap, and check that some pixels are inked. This confirms construction works with no attributes and that drawing does not fail on uninitialised fields.